Other screens (PIN set-up, settings, logout) expect to turn fingerprint unlock on and off, ask whether it is on or whether the user enrolled it, and reset it, by calling BiometricAuth under the names enable/enableBiometric, disable/disableBiometric, isEnabled, isEnrolled and reset. BiometricAuth offers none of these today. On logout, both the setting and the biometric key it created should be gone, so that the next user starts clean.

BiometricAuth already keeps the user's biometric choice as a stored marker. storeBioPassword sets it, clearBioPassword removes it, and hasBioPassword checks it. createCipher builds the cipher from a key in the Android keystore. The callers probably speak in other words: enable, enableBiometric, disable, disableBiometric, isEnabled, isEnrolled and reset. Renaming every call site to the marker methods would be a bigger, scattered change. Adding a second stored flag would let it drift from the marker. So I am adding thin static methods that delegate to the existing three. The enable pair calls storeBioPassword, the disable pair calls clearBioPassword, and isEnabled and isEnrolled both return hasBioPassword. A short comment will say they are aliases for the same marker.

Reset needs more than clearing the marker. The key that createCipher made must also go, or it stays behind after logout. I am adding a KEY_ALIAS constant and having reset open the AndroidKeyStore, load it and delete that entry. I still need to check that createCipher generates its key under exactly this alias, and ideally point it at the constant, or reset will delete nothing. Reset clears the marker first, so the setting is off even if the keystore step fails. Keystore failures (GeneralSecurityException or IOException) are logged with ViewUtils.logError rather than thrown, because logout must not break on them. This needs the new java.io and java.security imports.

Tests should pin down that isEnabled and isEnrolled turn true after either enable method and false after either disable method. After reset, isEnabled should be false and the alias should be gone from the keystore. Calling reset when no key exists should not throw.